The provider classes, GatewayProvider among them, still rely on an unclear in-house interface (gg.f) and null-check helper (gg.e.d). They should follow Dagger's standard factory contract and null-check for provided values, matching the rest of the dependency graph and making their intent obvious.

GatewayProvider is a final class that implements gg.f. Its only member is the static provideGateway, which calls AnalyticsModule.j with the RemoteLogger and passes the result through gg.e.d. What gg.e.d does is unclear from its name; it is probably a non-null check. The same pattern appears across every sibling provider, so I am moving them all together. Each one now implements dagger.internal.Factory and uses Preconditions.checkNotNullFromProvides.

I am making the class abstract rather than final. It has no get() method and holds no module instance or provider fields, so a concrete Factory would not compile. Writing real get() bodies would mean adding state these classes do not need. Making a class abstract stops anyone from creating it, so I still need to check that nothing calls new GatewayProvider. I also need to confirm that the gg.e.d and gg.f references are gone from the other places that use them.

A test should show two things. First, provideGateway returns exactly what j(remoteLogger) returns. Second, it throws NullPointerException when j returns null.